The provider factories guard their returned values with a call to `j_2.g` from `V1`, whose name says nothing about what it does. We want them to use the standard Dagger null check with a clear message, so a null from a @Provides method fails in a readable way.

In this factory, `providePushNotificationFeature` gets a `PushManager` from the module and passes it to `j_2.g` before returning it. I can't tell from the name what `j_2.g` actually does. At most it's probably a null guard. If it throws, the failure carries no message pointing at a @Provides method. Dagger's own `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method" makes the intent plain and gives that message on failure. It also removes the dependency on `V1`.

This is a sweep across all the generated provider factories, not just this one. I'm replacing the `V1.j_2` import with `dagger.internal.Preconditions`, and in `MainDispatcherProvider` the fully qualified call. Wherever javadoc still names the old helper, it needs a look. A test should confirm the factory returns the non-null `PushManager` unchanged. It should also check that a null from the module throws a NullPointerException carrying that exact message. Before assuming nothing else depends on `j_2.g`, I still need to check it isn't doing more than a null check.